The coroutine body that handles pending charge resets overrides its continuation methods under the opaque names l and n. Its comments also call its own invoke "g". That makes the class hard to read and hard to match against the usual suspend-lambda shape. The methods and comments should use the standard meaningful names, and the behaviour should stay exactly as it is.

ChargeStatusCollector extends SuspendLambda. Its invoke calls l to build a fresh copy carrying the same view model and app, then calls n on that copy with Unit and returns Unit without suspending. n clears ChargeFragment.resetPending before it checks the repository's remote-control state, and it sends a ChargeResetEvent only when that state holds a LoadingState. Nothing here is functionally wrong. The problem is that l and n read as noise, and the comment refers to a method "g" that does not exist under that name here. I'm renaming l to create and n to invokeSuspend, and rewriting the header and inline comments to match, so the class follows the familiar create/invokeSuspend pattern. TextureViewToggler gets the same treatment so the two classes read alike.

Because these are overrides, the rename has to line up with the base class. SuspendLambda's own signatures probably need the same rename in the same change, or the @Override annotations will fail. I'll also search for any remaining callers of the old names. The method bodies stay untouched, including the order in which the flag is consumed. The existing AppStartTest case already pins the behaviour. A pending flag with a LoadingState gets cleared and the state returns to IDLE. With no pending flag, the loading state is left alone. A pending flag with a non-loading state is consumed without changing the state. That test should keep passing unchanged apart from using setValue on the flow.